The Robolectric test setup writes the fake Verizon test MDN into the "TestConfig" shared preferences using a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear, and the same call site in SncReceiverTest should match.

In SncTestEnv the setup stores VERIZON_TEST_MDN through app.getSharedPreferences("TestConfig", 0), and SncReceiverTest repeats the same call with a literal 0. The behaviour is fine because 0 is the value of private mode. The literal is the only problem: it hides intent, and linters usually flag magic numbers passed as a file mode.

I'll use the framework constant Context.MODE_PRIVATE rather than a local constant or a helper, since that is the value the API documents. This means importing android.content.Context in both test classes, because neither imports it yet. The stored value, key and file name stay the same, so the production code still reads the same preferences and the receiver test's MDN swap keeps working. No new test is needed. The existing tests passing unchanged is the check, and they should still see the configured MDN.